The app's shared static helpers sit in a class with a cryptic package-and-class name, and their methods have one- or two-letter names. Calls like the splash screen's system-UI hiding are unreadable. The helpers should have descriptive names so callers read clearly and the code is easier to maintain.

Today SplashActivity hides the status and navigation bars in onCreate by calling c.u.a.v(this), right after it sets the fullscreen window flags. The helper class a in package c.u holds toasts, theme handling, screen and permission checks, the M3U parser and the playlist file chooser, all under names like a, b, h0, g, J, P and g0. Nobody can tell what a call does without opening the class. I'm moving the class into app.util as AppUtils and giving the methods names that say what they do. v becomes hideSystemUi, which matches the existing App.hideSystemUi wrapper. The bodies stay as they are.

A rename like this has to reach every caller at once or the build breaks. So App, MainActivity, BaseMvpFragment and the other users get updated, and SplashActivity needs the app.util.AppUtils import. Some names, such as H, keep their short form for now. A test should confirm that the splash screen still opens full screen with the system bars hidden.